The calendar screen's title lookup handles anime only. A calendar entry that points to a manga, or that needs the shared title-matching helpers, has nothing to reach it. The calendar needs to find both anime and manga titles on a site, the same way the library's title flows already do.

Right now the calendar factory builds CalendarPageUseCase from the Shikimori repository and whatever appComponent.createCacheManager() returns, which the use case types as an AnimeParserRouter. TitleFetcher only gets that anime router and does its own search and matching. Manga lookups cannot work, because the manga SourceParserRouter never reaches it. I'll make the use case's second slot the library's EventFilter, which bundles the anime router, the SourceParserRouter and the TitleMatching helpers. That lets TitleFetcher send ANIME to TitleInfoFlow and MANGA to TitleMatchFlow instead of duplicating the search.

I could inject SourceParserRouter as a separate third argument. Reusing EventFilter is better because the library flows already expect that type. In the factory, I wrap createCacheManager() and appComponent.sourceParserRouterProvider.get() in EventFilter. The provider returns an untyped value, so it needs a cast, and that cast will fail at runtime if it is bound to something else; that binding still needs a check. A test should pin down that TitleFetcher emits a match or null for both title types.